ResponseHandler in the appointment package still depends on identifiers that don't resolve. These are the odd lifecycle type `p1_2`, the `AppUtils.getRetrofit(false, false, 6)` helper, the single-letter `l` and `f` calls, and a `FunctionWrapper` import from the wrong package. The alerts fetch should go through the project's normal Retrofit client and standard RxJava operators, so the file compiles and behaves as intended.

Today the reordering secondary constructor takes an owner typed as `p1_2?`. That name is unclear, and the constructor only needs it to be a lifecycle ViewModel, so I type it as `androidx.lifecycle.ViewModel`. In the alerts branch, an empty cached list triggers a network fetch and a non-empty list is emitted as is. The fetch currently calls `AppUtils.getRetrofit(false, false, 6).l(AlertApi::class.java)` and then `.f(...)` on the result. Other callers, such as BookingCallback and DateRangeFilter, already use `network.ApiClient.getRetrofit(false).create(...)`, and BookingCallback then uses a plain `flatMap`. I match that here instead of keeping a project-local wrapper, since `create` is Retrofit's real method and `flatMap` is RxJava's real operator. The arguments stay the same: the repository's `userId!!` and the lowercased extra string. The continuation stays `FunctionWrapper(ResponseHandler(...), 20)`.

`FunctionWrapper` lives in `app.melvotra`, so I fix that import. The `app.appointments.FunctionConsumer` import looks unused and I drop it, but I should double-check that nothing else in the file references it. I also need to confirm that `FunctionWrapper` satisfies RxJava's `Function` signature for `flatMap`. A test should pin down three things. An empty cached list calls `fetchAlerts` with the user id and the lowercased extra, then flat-maps through the wrapper. A non-empty list never hits the network. The reordering constructor still puts the ViewModel in `viewModel` and the Serializable in `extra`.